View-binding classes for the activity screens are imported from several unrelated packages under inconsistent names, such as ActivitySettingSystemBinding in app.metro.core.databinding. The system settings screen should use the same shared binding package and naming convention as the other screens. That makes the bindings predictable to find and keeps the screens building together.

SettingSystemActivity extends BaseActivity parameterized with ActivitySettingSystemBinding from app.metro.core.databinding. Its provideBinding inflates that class with getLayoutInflater. The sibling activities are being pointed at app.ui.binding under shorter names: InvoiceSuccessBinding, OnSiteNavigationBinding, LoveSeekingHelpBinding, MetroPositionDetailBinding, CareJourneyDetailBinding. So this screen should take SystemSettingBinding from app.ui.binding. Leaving it on the old package would probably break once the old binding packages go away.

The fix is to change the import, the BaseActivity type argument and all three uses in provideBinding. The activity's logic, the grantedColor value and the BaseViewModel type stay the same. I still need to check that SystemSettingBinding exposes the same view fields the rest of the class reads from the binding, since a changed field name would only surface at compile time. A test should confirm the activity inflates and shows its settings rows with their colors as before.